The divider builder and the list adapter we use everywhere expose methods with meaningless names such as lhm_2, yew, dp, cwz and du on HorizontalDividerItemDecoration, and aok, dzm, ypo and yoo on SlimAdapter. Nobody reading the shape selector, the select popups or the ranking screens can tell what a call configures without opening the class. The calls should read for what they do: create a builder, set margin, colour and size, build, register a row layout, attach to a list and push data. Every list should look and behave exactly as it does now.

The shape selector builds two lists. The popup list gets a horizontal divider with an 8dp margin, the magnifier_stroke_color colour and a 0.5dp size. The main list gets the same margin and size but uses dividerColor2. Each list then registers an item layout for Shape, attaches the adapter to its RecyclerView and feeds it popupShapes or shapes. None of that logic is wrong. The trouble is that every step goes through names like lhm_2(context).yew(...).dp(...).cwz(...).du() and aok().dzm(...).ypo(this).yoo(...). You have to guess which number is the margin and which is the thickness, and that "yoo" means replacing the data.

I'll give the builder and adapter descriptive names and move every caller over at the same time. The new names are Builder, margin, setColorRes, size and build on the divider, and create, register, attachTo and updateData on the adapter. I could add the readable names as aliases and keep the old ones. That would leave two vocabularies in the codebase and no reason for anyone to stop using the opaque ones, so I'd rather do a straight rename.

This is not local to this file. SelectPopup in Java uses the same builder, along with the resource-based size and spacing setters. RankByTurnOverFragment and RankByFlowsFragment use the adapter chain, and those fragments also carry Rx and click-throttling calls with equally unclear names. The divider and adapter classes themselves need the new names, and I still need to search the rest of the project for leftover callers, since any one left behind breaks the build. The chain order must not change. attachTo still has to return the adapter so updateData can follow it, and register has to stay chainable for the screens that register more than one row type.

Every argument stays the same: the same dp values, the same colour resources, the same layouts and the same data lists. So the check is mostly that everything compiles and nothing looks different. A test or a screenshot comparison should confirm four things: both shape lists still draw 0.5dp dividers inset by 8dp in their own colours, the popup still lists popupShapes, the main list still lists shapes, and tapping a popup row still selects the shape and dismisses the popup.